The Room DAO implementations in the dao package refer to the database, adapters, shared statements, queries and SQLite statements through single-letter types and calls such as `v`, `i`, `h`, `aa`, `y`, `a(...)`, `b()` and `d()`. The code is hard to read and review. It also depends on those names being present in whatever Room artifact the project compiles against. I want these DAOs, starting with the Section one, to use Room's public class and method names. Their SQL, bind order and null handling should behave exactly as they do today.

Right now `SectionDao_Impl` holds its database as a `v`. It builds its insert adapter from `i`, its update adapter from `h` and its delete-all statement from `aa`. Reads go through `y.a(sql, n)` and are released with `d()`. Every adapter bind goes through an overloaded `a` on `android.arch.persistence.a.h`. The two-argument form binds either a long or a String, depending on the argument type. The one-argument form binds a null. The delete runs through `b()`. None of this says what it does. To check whether position 7 gets a string or a null, a reader has to work out which overload Java picks. That is the core problem. The code works, but it can only be checked by someone who already knows what each letter means.

I will point every reference at the real Room types. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the shared statement becomes `SharedSQLiteStatement` and the read query becomes `RoomSQLiteQuery`. The statement type becomes `android.arch.persistence.db.SupportSQLiteStatement`. Another option would be to keep the short names and add comments, or to put thin wrappers around them. That would leave the build tied to the unclear names and add a layer that does nothing. Using the library API directly is simpler. It also matches the `acquire()` call that `deleteAll` already makes by name.

The main risk is mapping overloads by hand. Each `a(pos, x)` has to become `bindLong` or `bindString` according to the type of `x`. I will follow the existing comments. In Section, positions 1 to 6 are numeric fields bound directly. `code`, `name` and `image` at 7 to 9 are the only ones with null checks, so their one-argument `a` becomes `bindNull` and the other branch becomes `bindString`. The update adapter binds the same nine values, then binds `id` again at position 10 for the WHERE clause. That one must stay a `bindLong` of the same id. In `load(long id)` the single argument is a long, so `bindLong`. `b()` on the delete statement becomes `executeUpdateDelete()`, and `y.a`/`d()` become `acquire`/`release`.

What must not move: the `createQuery` SQL, the position numbers, the order of `beginTransaction`/`setTransactionSuccessful`/`endTransaction` in `deleteAll`, and the finally blocks. Those finally blocks close the cursor and release the query even when mapping throws. I am only changing names, so any difference in behaviour would mean I picked the wrong overload. The adapter fields stay raw types, as they are now. I am leaving generic typing of them for another time so this change stays a pure rename.

The same rename has to go through the other DAO implementations, including CommonData, Music and Lesson, which use the same five types and the same `a` overloads. Music has two shared delete statements, and both need the new type. CommonData binds eight numeric ids before its three nullable strings. Each file needs the same care over which `a` call is a long and which is a string. Any other code that builds these DAOs with a `v`, most likely the database class, probably needs a look too, since the constructors now take a `RoomDatabase`.

A test should pin the behaviour the rename could break. It should insert a Section with id 0 and check that the row gets a generated id, as the `nullif` comment describes. It should insert with `code`, `name` and `image` null and read them back as null, then with values and read the same strings back. It should update a row and confirm that only the row matching `id` changes. It should check that `loadAll` returns every row and that `deleteAll` leaves the table empty. Running this against each DAO would catch a swapped `bindLong`/`bindString` right away.